When an analytics/error report carries an `orderToken` and the config's environment is null, building the report URL throws a NullPointerException instead of sending the report. A null environment should fall back to the production endpoint, the same way the other branch already handles it.

Right now the `orderToken` branch calls `eventData.config.environment.equals("SANDBOX")`, so a null environment throws before any URL is chosen. The comment above that check admits this, and says the branch further down does a null-checked comparison. So the same missing value gives a crash on one path and a production URL on the other. The report is lost, and the exception may escape into whatever is trying to report an error in the first place.

The smallest fix that keeps both paths consistent is to flip the comparison to `"SANDBOX".equals(environment)`. A null then simply counts as not sandbox and picks the production base path. I'll update the comment to say so. Adding an explicit null check would also work, but it is more code for the same result.

Nothing else needs to change here. `eventData.config` itself being null is a separate issue this doesn't address. A test should check three cases with `orderToken` present:
- null environment gives the production URL
- "SANDBOX" gives the test URL
- any other value gives production